Each API callback interface currently accepts replies through two interchangeable entry points. It should have a single one. Screens pick between them inconsistently, and a screen that overrides neither compiles fine and then silently drops the server's reply. Every callback should be forced to handle success explicitly.

Today JsonArrayCallback, ApiCallback, BooleanCallback and CommandCallback each declare a default onSuccess that forwards to a default onResponse (onResult for CommandCallback), and that method's default body is empty. InfofleetApi calls onSuccess. A screen like SelectVehicleDriver_Report overrides onResponse, so its two array handlers only run through that forwarding. The empty default means an anonymous callback that overrides neither method still compiles and simply ignores the reply. I'm making onSuccess the only abstract success method in each interface, so the compiler enforces that a handler exists.

The alternative is to keep onResponse and drop onSuccess. That would mean changing InfofleetApi's call sites as well as the screens, and it would keep the names inconsistent across the interfaces. Renaming the overrides to onSuccess instead touches only the screens. Every implementor across the screens has to be renamed, both onResponse and onResult. Any override I miss will now fail to compile rather than misbehave, which makes the sweep self-checking. The handler bodies, including the single-record userId -1/-2 session checks, stay the same.